On the payment screen, the total shown can be overwritten with the plain base price after a computed order price has already been displayed. Also, when a price lookup fails with no response object, the screen can crash instead of showing "¥ --". The correct total should stay, and the failure should not crash.

When the payment section is set up, the code makes it visible, resets pay_type to "2" and always writes "¥" + price into hj_num_tv. If the order price result has already arrived and filled in orderPriceBean, this overwrites the computed total with the raw price. I'll write the raw price only while orderPriceBean is still null, so it works as a placeholder until the real total arrives. I'm keeping the existing init order rather than reordering the calls, which is a bigger and riskier change.

In the failure branch of the price callback, bean.getMsg() is called without a null check. If the response is null, that crashes before "¥ --" is set and the discount view is hidden. I'll guard the toast so the fallback display still runs when there is nothing to report. A test should cover both orders of init and price arrival, and a null failed response.